When submitting feedback fails, the view gets told that the first image failed. When an image upload fails, it gets told that the feedback submission failed. The view then shows the wrong error state. Each failure should go to the handler that matches what actually failed.

Today FeedbackSubmitCallback handles a failed addFeedBack call by sending its message to onFirstImageFailed on the view. The class comment even records this as deliberate. The upload callback, FeedbackUploadCallback, does the opposite and calls onFeedbackFailed. The two are crossed. Any view logic keyed to these callbacks, such as clearing an image slot or re-enabling the submit button, probably reacts to the wrong event. The fix is to swap them so the submit callback calls onFeedbackFailed and the upload callback calls onFirstImageFailed, and to correct the comment.

I keep the message handling as it is. The existing step that turns "failed to", "unable to" or "timeout" messages into the Chinese network-error text and the null check on getView stay unchanged. I still need to look at whether the view implementations assumed the old crossed wiring. A test should check that a submit failure calls only onFeedbackFailed, that an upload failure calls only onFirstImageFailed, and that the network-error text is still substituted in both cases.